The preference callback that drives font refreshes and the visibility-triggered launch declares its state holders and focus requester with unclear placeholder types. It also exposes its action under a method name that no longer matches the callback contract. The surrounding panels and dialogs now pass Compose's own mutable state and focus requester types, so this class no longer fits with them. It should accept and store those standard types, and expose its action under the contract's method name. Its behaviour must not change: the three kinds, their arguments, and the resets before the launch.

Today PreferenceTask carries a kind and a set of fields typed with unclear names. flowOne, flowTwo and flowThree are xY, flowSeven is Ex, and the callback entry point is execute(). Kinds 0 and 1 call ThemeFonts.refreshFonts with the same arguments, differing only in the final -1 versus 1. Any other kind treats prefs as a job and key as a visibility state. It resets flowOne to false and flowTwo to "", then launches a PreferenceCoroutine through CoroutineLauncher.launch with 3 as the final argument. Each path returns vr0.a.

The need comes from the classes that feed this one. ChannelPanel, FavoritesPanelContent and DeviceNameContent are moving their state fields to androidx.compose.runtime.MutableState, and DeviceNameContent its focus field to androidx.compose.ui.focus.FocusRequester. Once those callers hand over MutableState and FocusRequester values, constructors typed with xY and Ex no longer line up. The honest fix is to declare the real types here too, rather than keep casting at the boundary. The entry point also has to become invoke(), because the Callback contract is being aligned with the function-style invoke name. Keeping execute() would leave the class failing to implement the interface.

I considered leaving the fields as Object and casting at each use, the way prefs and key already are. That would push type errors to runtime, and it would hide the fact that flowOne and flowTwo really are writable state, as the setValue calls show. Declaring MutableState documents that and lets the compiler check the callers. For flowSeven I'll write FocusRequester fully qualified rather than importing it. Only MutableState gets an import.

There is one spot I need to look at carefully. The flowFour field is declared Yj0, while both constructors take flowFour as a state value. Each use casts it back to the state type before passing it to refreshFonts or PreferenceCoroutine. I'll keep the field as it is and change only the cast target to MutableState. That assignment only compiles if Yj0 is a supertype of MutableState, probably the read-only state type, and I still need to check that. If it isn't, the field type has to move as well. The second constructor also takes its arguments in a different order from the first, with flowFour before flowSix and flowThree after it. Callers must keep that order, because the compiler cannot catch a swap between two MutableState parameters, just as it could not between two xY ones.

Other code has to follow. The Callback interface itself has to declare invoke(), and every other implementer has to be renamed with it. ThemeFonts.refreshFonts has to accept MutableState for its state parameters and FocusRequester for the focus argument. The PreferenceCoroutine constructor needs the same updates. Any call site that built this task with the old types needs a look. Call sites that invoked execute() directly need one too.

A test should pin down that behaviour stays the same after the type change. Kind 0 should reach refreshFonts with -1 and kind 1 with 1, with the other arguments passed through unchanged. The second constructor should always produce kind 2. Calling invoke() on it should leave flowOne at false and flowTwo at "" before the coroutine is launched, and should launch with the visibility state and flowFour the task was built with. Every kind should return vr0.a.